When the confirmation dialog is recreated by Android, for example after a screen rotation or process recreation, its message and button labels come back empty. The dialog should keep showing the same message and positive and negative button texts after recreation.

ConfirmDialogFragment2 keeps message, positiveText and negativeText as plain public fields. They are probably set by whoever creates the fragment. Android rebuilds the fragment through the no-argument constructor, and the constructor's own comment admits these values are not kept in arguments. So after recreation the fields are null, and onCreateDialog hands a null message to DialogBuilder. I'll keep the fields and constructor as they are. The fragment will write the three strings into the bundle in onSaveInstanceState, after calling super. onCreateDialog will read them back when savedState is non-null.

Moving the values into setArguments is an alternative. I'd still have to check every caller that assigns the fields, so saving instance state keeps this fix inside the fragment. On first creation savedState is null, so the values set by the caller stay in place. A null field saves and restores as null, which is fine. The constructor comment needs rewording to match. A test should recreate the fragment and check that the message and both button labels survive.